The progress popup fields on the family members and family album screens have unclear numbered names, progressDialog14 and progressDialog13. Readers can't tell what they are for. Each screen should use one plainly named progress dialog field, and every dismiss and show call should behave exactly as it does today.

RecommendResultHandler reaches into its activity's progressDialog14 and calls forceDismiss() after each outcome, guarded by a null check. That includes unknown status codes that show no toast. FamilyMembersActivity owns this field. SetChiefTask, CancelDeputyTask, DeleteMemberTask and DeleteMemberClickListener also write it or dismiss it. FamilyAlbumActivity has a parallel progressDialog13, which SongRecommendCallback uses. The numeric suffixes carry no meaning, and they make the two screens look as if they hold different kinds of dialog.

I'm renaming both fields to progressDialog and leaving all the logic alone. The null guards, the forceDismiss and dismiss(-1)/dismiss(3) codes, and the scheduleTryDismiss before replacement all stay as they are. The field is package-private and used from several helper classes, so every reference has to move together or the build breaks. I still need to search the project for any other use of the old names. This is a behaviour-neutral change. Tests should confirm that the popup is still dismissed on every reply path, including the unknown-status case.